The notification row and several other generated-style views and fragments wire up their child views through interfaces and a notifier class with opaque names under j.a.a.c (a_2, b_2, c_2). These are not the public AndroidAnnotations view API, so the classes are hard to read and are tied to types the rest of the project does not otherwise use. The notification row should take part in AndroidAnnotations' ordinary view-binding flow, against the library's own public API. After inflating item_notification it must still find its date, type and status text fields, and its resolved colors must not change.

Today NotificationItemLayout implements j.a.a.c.a_2 and j.a.a.c.b_2 and holds a j.a.a.c.c_2 as its viewInjector. In the constructor it saves the static field c_2.b, puts its own injector there, registers itself through c_2.a, resolves the five colors, then restores the saved value. In onFinishInflate, guarded by the inflated flag, it inflates item_notification into itself once and calls viewInjector.a(this). That calls back into a(finder), which pulls dateText, typeText, statusText and the rest through finder.a(id). The generic a(int id) is just findViewById on this view's subtree, so an absent id gives null.

The need is to move this onto the AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier while keeping behaviour the same. The static-field juggling maps onto OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces. That lets me keep the save, swap, register and restore order around the color lookups. I take the previous value with replaceNotifier(null), install viewInjector, register with registerOnViewChangedListener(this), and restore previous at the end. Restoring the exact prior notifier still matters, because another view or fragment may be mid-construction with its own notifier installed.

The interface methods have different shapes. HasViews wants internalFindViewById, and OnViewChangedListener wants onViewChanged(HasViews). I could rewrite the field lookups to call internalFindViewById directly. I prefer to keep a(int id) as the real lookup, minus its @Override, and have internalFindViewById delegate to it. onViewChanged then calls a(this), and the binding method becomes a(NotificationItemLayout finder). This keeps the binding body untouched and matches what I'm doing in IntroImageView, ProductImageInflatingView, ShopItemLayout and VerifyTacFragment, so the classes stay alike. onViewChanged ignores its HasViews argument and binds against this. That is fine here because the notifier only ever hands back this view. onFinishInflate now calls viewInjector.notifyViewChanged(this), and the inflated guard stays as it is.

Edge cases: the comment on the binding method already warns that the ids must exist in item_notification, or bind will hit null fields. Nothing here changes that, since a(int) still returns null for a missing id. The colors are still resolved inside the swapped-notifier window, so resolution order is the same. The other views and fragments still on the j.a.a.c types need the same migration. Any remaining references to those types elsewhere still need a look before they can go.

A test should construct the row with a context and trigger inflation. It should then check that dateText, typeText and statusText are non-null and are children of this view. It should also check that the five colors match the resources, and that the current static notifier is the same one as before construction. A second onFinishInflate should not inflate again.